The loading dialog used throughout the app is shown and hidden through calls like `j_2.t0(...)` and `j_2::D`. These names say nothing about what they do, so anyone reading the login flow or the many upload and token callbacks has to go and look them up. The same helper should be reachable under clear, self-describing names at every call site, with no change in behaviour.

In the login activity, the send button calls `j_2.t0` with the activity, a null title, "加载中...", a cancelable flag and a `LoginCancelListener`. Both `onSuccess` and `onError` then post `j_2::D` to the UI thread. From how it is used, `t0` probably shows the loading dialog and `D` probably dismisses it. The same `runOnUiThread(j_2::D)` pattern recurs across the upload, token, profile and report callbacks and in `CaActivity`. The cost is not a runtime fault but how hard the code is to read and search: `j_2` and `D` carry no meaning.

I'll route every call site through `AppContext` with `showLoading` and `dismissLoading`. I'm choosing a rename over a local wrapper per class because one shared entry point keeps the single dialog instance consistent. Arguments, order and thread hops stay identical, so behaviour must not change. I still need to check that `dismissLoading` is a static no-arg method, so that the method reference fits `Runnable`. The remaining users of `j_2` also need updating. A test should confirm that the dialog appears on click and is dismissed on both the success and error paths.